The required-device map built for service installation is keyed by a requirement type that the rest of the flow no longer expects. The view model now passes extended device requirements, and the code that turns the map into list items reads its keys as that same extended type. This lambda should produce keys of that type, so the device list renders without a cast failure at runtime.

Today FilterNonEmptyDeviceMap keeps only the map entries whose device list is non-empty. It re-keys each surviving NamedDeviceRequirement by building a DeviceRequirement from its type, abstract type and rules. It then produces a map with empty lists, so {A:[d1], B:[]} becomes {A':[]}. The consumer that builds list items now casts each key to DeviceRequirementExtended. The view model's load methods also take lists of that type. Keys of the old type would probably fail that cast downstream. So I construct DeviceRequirementExtended from the same three fields, and I keep the filtering and merging exactly as they are. Keys that convert to equal requirements still collapse, and the later one wins. That depends on the new type's equals, which still needs a look. I also update the doc comment. While I'm here, I replace the Intrinsics.f call with the named checkNotNullParameter, to match the other files.

A test should feed a map with one non-empty and one empty entry and check that only one key survives. It should check that this key is a DeviceRequirementExtended carrying the original type, abstract type and rules, and that its value is an empty list. Two keys that convert to the same requirement should merge into one.